The Robolectric UI tests can sign a user in and start the app, but they cannot take a user who owns a course straight to that course's progress screen. Upcoming tests need that starting point: lectures downloaded and then played offline, and the daily-activity checklist. A shared way to get there is wanted, so each test does not repeat the purchase, delivery-address and navigation steps. Starting the app should also wait until the content is really attached to the window, not just present, so the first interactions do not misfire.

Today startApp drives the splash screen to exit and then idles until the activity's content view has at least one child. A child can be present before it is attached to the window, and a Compose root that is not yet attached has no semantics to query. A test that acts right after startApp can therefore race the first layout. I want to wait until getChildAt(0) reports isAttachedToWindow, using a null-safe check so an empty container simply keeps waiting.

Several new tests start from the same place: a returning user who owns course 12 and has given its delivery address, sitting on the progress screen. I'll build that as an extension on ComposeTestRule next to signIn. It calls signIn(phone), calls buy with the application context for "12", and submits an AddAddressRequest through MainRepository.submitAddressDetails with the user's phone and a fixed Delhi address. Only then does it run startApp, wait for "Resume" and click it. The address probably matters because an owned course without one may route elsewhere, which is worth checking. I'll return the ActivityController so a caller can pause, stop and destroy it, as the offline test does before restarting without a network.

The progress screen keeps a loader for two seconds of the compose clock. Rather than wait on wall time, I'll advance mainClock by 2500 ms so the content shows at once. That depends on the screen's delay running on the compose clock, so the callers' first waitForText calls, "Polity" and "Daily Activity", are what confirm the helper lands where it should.